The hand-maintained binding classes for our layouts, such as the activity_oad binding, depend on an in-house helper package (binding / viewbinding) for their root-view contract and child-view lookup. Different modules import it from different package names, which is confusing and ties every binding to code we have to maintain ourselves. These bindings should instead conform to the standard AndroidX view binding contract and lookup. Callers and generic code that expect a ViewBinding can then accept them directly. Lookup order, the cast types and the error for a missing view should stay as they are.

Today ActivityOadBinding implements RootViewHolder and resolves each child with ViewBindingFinder.findChildView(rootView, id), importing both from a package called binding. In other modules the same pair comes from a package called viewbinding, so there are probably two copies of this helper. The bind method walks oad_hint_tv, thermometerOADHelper, thermomterProgressBar, thermomterState, tw_file, tw_target and updateProgress in that order. It casts each result and breaks out of the missingId block at the first null, so the exception names only that one id.

What these classes need is the standard AndroidX contract. I can make the class implement ViewBinding and do every lookup with ViewBindings.findChildViewById. Any code typed against ViewBinding will then take these bindings without an adapter. I could point them all at one of the two in-house packages instead, but that keeps a private copy of something the library already provides. Another option is an adapter that wraps RootViewHolder as a ViewBinding, which adds a layer for nothing. Since the classes already follow the generated-binding shape, swapping the interface and the finder call is the smallest change. I assume RootViewHolder's single method matches ViewBinding's getRoot, so the existing root accessor satisfies the new interface; I still need to check that.

Everything else stays as it is: the labeled block, the order of lookups, the explicit casts such as (ThermometerOADHelper), and the null checks. The same edit has to go into the other binding classes in the home, profile and ehpremomapp packages. Some of them, like HomeFastPassItemBinding, assign without a cast. That probably works only because the old finder was generic, so I should confirm that findChildViewById's signature still compiles in those assignments. Each module that hosts these classes needs the androidx viewbinding artifact on its classpath. After the switch, the in-house helper packages can probably be removed, once nothing else imports them.

A test should inflate activity_oad, check that every field is non-null and that getRoot returns the LinearLayout root. It should also bind a view tree missing one id, say thermomterState, and check that the exception names that id rather than a later one such as tw_file.